On a label, a serial (a numbered text, bar code or QR code that counts up on each printed copy) cannot change its layout. The serial panels offer a choice between text, bar code and QR code, but picking one does nothing: the sticker keeps its form. I want that choice to turn the selected serial into the chosen kind, in the same spot, keeping its serial settings and showing its current number. A bar code or QR code should read that number, and printing several copies should give each copy the next number.

Today each serial panel can report a layout choice through its PageListener's onModeChanged, but every handler here is empty. The text serial's size panel ignores it. The bar code position dialog gets a keyboard listener, an alignment page listener and a result listener, but nothing for serial or layout. The QR code's SerialNumberFragment first gets alignmentFor(sticker) as its page listener. Then an inline listener replaces it, which only stores the serial on the sticker and drops the mode change. Separately, getPrintStickersData is observed and simply passed to addNewSticker, so nothing links a newly made sticker to the one it should replace.

The sticker cannot just change its own class, because text is a TextSticker and codes are DrawableStickerView. So I make a new sticker of the right layer through the view model's existing add calls. For a bar code that is addPrintSticker on layer 11 with the serial's start as content. For a QR code, the serial's start is drawn with QrCodeUtils, saved as a PNG and passed to addImageSticker on layer 12. For text it is updateSticker(8, x, y). Those calls place a sticker at a point on the printable area, and the canvas adds the label's offset itself. So I take the old sticker's getCenterWithOffset and subtract BoundsUtils.originX and originY. I keep this in one method, changeSerialLayout. The text panel calls it directly. A serialFor(sticker) factory gives the bar code dialog (via setSelectListener) and the QR fragment one listener that both stores the serial and forwards the layout choice. That replaces the inline listener.

The new sticker comes back asynchronously through getPrintStickersData, so I park the serial in a pendingSerial field and finish the work in that observer. A TextSticker gets setSerialNumber and then updateSerialNumber(0) so it shows the first number. A DrawableStickerView gets the serial too. On layer 11 its drawable is redrawn with BarcodeUtils from the serial's start, using the sticker's own show-text flag, format, getWidth2() and getHeight(). Changing content can change the sticker's size and move its centre. So I record getTransformedCenter before and after, and post a translation on its matrix that puts it back. Then I clear pendingSerial and call editFragment.removeSticker with the new sticker. That call has to leave the new sticker on the label with the old one gone. I still need to check that this is what removeSticker does when handed the replacement.

With this, the observer returns early when no serial is pending, instead of adding the sticker as before. Whether anything else relies on getPrintStickersData to add stickers needs a look before I rely on the guard. An edge case is that the QR fragment still has its alignment listener overwritten by the serial one, and that needs a look too. Another is casting any non-text sticker to DrawableStickerView, which holds only if the view model returns one of those two kinds.

The tests need the panels' layout radio buttons to be reachable. The FormOptionsBinding lookups for the second and third options have to use the ids the layout really has. Otherwise the binding fails and the choice can't be clicked.

A test should turn a serial text into a bar code, then a QR code, and back. Each time it should wait until the old sticker is gone and one sticker of the target layer exists, and check that its transformed centre is within a pixel of the old one. For codes it should decode the bitmap with ZXing and expect the serial's start. Finally, printing several copies should yield pages carrying successive numbers.